TrackItem still reaches track details through PlaybackManager and casts cached sessions to PlaybackManager.ActiveSession. The media info code now lives under MediaInfoManager with a MediaInfo type. TrackItem needs to follow it so the class compiles and refreshes keep working.

Right now resolveSession in TrackItem imports PlaybackManager. On first use it calls PlaybackManager.getInstance().loadInfo(this, async). When a session is already cached and async is true, it calls load(this, ...) with the cached object cast to PlaybackManager.ActiveSession. Code elsewhere already treats MediaInfoManager as the singleton owner of this loading, and other classes hold a MediaInfoManager.MediaInfo as the loaded track. So TrackItem is the one still pointing at the old names.

I'll keep resolveSession's logic exactly as it is and only switch the import, the two getInstance calls and the cast to MediaInfoManager and MediaInfoManager.MediaInfo. The Javadoc names the type the cached object must be, so it needs updating too. The cast stays unchecked, and a session of any other TrackInfo type still throws. I probably want a check that MediaInfo still implements TrackInfo. A test should pin down both paths: a first call that loads, and a second async call that reloads into the same object.